The printer currently prints every receipt item, whatever mode it runs in. Underlined items should print only in debug mode, and bold items only outside it. Plain items should always print. The command list should also be serialized with a standard, readable JSON library.

Right now the print routine passes every Receipt.ReceiptItem to addReceiptCommands. It then turns the command list into the query string with new e.a.b.e_2().r(commands). That name is unclear, and nothing about it says it produces JSON. I want to use Gson's toJson here, so the output is plainly JSON of the PrinterCommand list. This assumes the receiving side expects the same JSON shape, which still needs a check against the old output. Gson also has to be a dependency of the module.

For the filter, I add a guard in the loop so each item's bold and underline flags decide whether it prints under debugMode. The rule is: print if it is underlined and we are in debug, or bold and we are not in debug, or it is neither. An item that is both bold and underlined therefore prints in both modes. I also need to confirm where debugMode is declared and set, probably on BasePrinter.

Tests should cover each flag combination in both modes and compare the serialized commands with what the receiver expects.